The test comments in SortTest, like those in the other backend tests, are written in Chinese. Developers who don't read Chinese can't follow what the tests check or what seed data they depend on. Translate the comments to English and leave the behaviour and the asserted UI strings unchanged.

SortTest has a class Javadoc in Chinese. It says the 女生/男生 category grids open a category book list that filters by word count and by 连载/完结. It also lists the three seed books of 现代言情 (id 1) with their status, word counts and score. There is also a Chinese Javadoc on openModernRomance, which builds a SortDetailActivity the way a tap on "现代言情" in the grid would. I'm rewriting both in English and keeping every fact: 952k words finished with score 8.9, 523k serial, 336k serial. I'm writing 万字 figures as thousands of words.

Book titles, category names and UI labels such as 连载/完结 and 现代言情 stay in Chinese, because tests compare against those exact strings and readers need to match them. The code itself stays as it is, so no test outcome changes. ReaderTest and BookDetailTest get the same treatment at the same time, so the style stays consistent across the suite.